The dialog content lambda builds its column and row layout nodes through single-letter members of ComposeUiNode: ComposeUiNode.h for the companion, and Companion.b, c, d, e, f and g for the constructor, the property setters and the node check. A reader cannot tell which setter gets the measure policy, the composition locals, the key hash or the modifier without looking each one up. Other screen lambdas that build nodes the same way are also moving away from these letters. This dialog should use the descriptive companion accessors too, so every node setup reads the same and stays easy to check.

At present the dialog body emits two layout nodes, a column with the headline title and a row that holds the dismiss handling. Each follows the same sequence. It reads the composite key hash, the current composition locals and the materialized modifier. It gets a node factory from ComposeUiNode.Companion.b and checks that the applier is non-null. It then creates or reuses the node and applies the five updates in a fixed order: e with the policy, d with the locals, f with the boxed key hash, an applyToNode with g, and c with the modifier. The behaviour is fine. The trouble is that nothing in the names says which update does what, and the companion itself is reached through ComposeUiNode.h.

I can pair each letter with its meaning from the order and the values passed. e takes the MeasurePolicy, so it is SetMeasurePolicy. d takes the CompositionLocalMap, so it is SetResolvedCompositionLocals. f takes the Integer hash, so it is SetCompositeKeyHash. c takes the Modifier, so it is SetModifier. g is the no-value callback run through applyToNode, so it is ApplyOnDeactivatedNodeAssertion, and b is the Constructor. The sibling lambdas being updated use exactly these pairings, which confirms them.

This file is Java, so I reach these through getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy and the rest. The Kotlin siblings use property syntax instead. ContentLambda2 already goes straight through ComposeUiNode.SetMeasurePolicy, leaving out the Companion. I keep Companion-qualified getters here because they map one to one onto the Java side. The stray ComposeUiNode.h.getClass() null-check becomes ComposeUiNode.Companion.getClass(), so the companion is still touched before the factory is read.

The order and the arguments have to stay the same. Measure policy, then locals, then key hash, then the deactivation assertion, then the modifier is what the current code does, and I keep that exact sequence in both the column and the row. The (Integer) cast on the key hash stays as it is. The null-applier check, the create-or-useNode branch and the dismiss-callback logic below it are not affected. If I swapped two accessors by mistake, the compiler would probably not catch it wherever the setter types are loosely generic. So I check each value against its setter by hand, in the column block and then again in the row block.

Other places that still use the lettered members need a look too. The shown Kotlin files cover OrganizationScreenLambda and ContentLambda2, and more files change that I should grep for ComposeUiNode.Companion followed by a single letter. Once no caller is left, the lettered members on the companion can go, but only after every caller compiles against the named accessors.

A test should render the dialog and check that it still shows the headline title from string resource 2131820870 in a column, with the row under it, and that dismissing calls onDismiss. That guards the node setup against a swapped setter. A second case should confirm that a null applier still fails before any node is started, as the inline comment describes.